The recommend feed adapter, like several sibling list adapters, implements a load-more interface from an unclear `module` package and imports `NotNull` from an `annotation` package, neither of which matches the BaseRecyclerViewAdapterHelper library the adapter already extends. Paging for the recommend list should go through that library's own load-more mechanism, so the adapter builds and the list keeps loading further pages.

Right now `RecommendAdapter` extends `BaseQuickAdapter` but implements `ModuleProvider`, overriding `addModule` to return an `AdapterModule` built by `ModuleFactory.create(this, adapter)`. Those types, and `annotation.NotNull`, do not belong to the adapter library. The sibling adapters use an inconsistent mix of the same idea: `e7.*`, `loadmore.*`, `annotations.NotNull`, and in one case `ModuleFactory.addModule` instead of `create`. The library's real hook is the `LoadMoreModule` interface. Its `addLoadMoreModule` default returns a `BaseLoadMoreModule`.

I will make the adapter implement `com.chad.library.adapter.base.module.LoadMoreModule` and switch to `org.jetbrains.annotations.NotNull`. I am keeping an explicit `addLoadMoreModule` override that delegates to `LoadMoreModule.super`. That keeps the same shape as the other adapters. It also leaves a place to customise later, which is better than dropping the override or porting the factory. The same edit applies to the other adapters. Callers that use the old module API probably still need a look, to make sure they fetch `getLoadMoreModule()`. A check should confirm the adapter exposes a non-null load-more module and that scrolling to the end still triggers the next page.